The Hilt-style fragment base classes, such as HiltFragment, say they implement an interface called hs.b_2 and expose the component through a method named a(). Those names tell a reader nothing. They also don't match the component-manager contract these classes are meant to fulfil. I want each of these bases to declare the standard Dagger Hilt component-manager interface and expose the component through its usual accessor, so the code reads clearly and plugs into Hilt's expected API.

Today HiltFragment implements hs.b_2 and overrides a(). That method lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentManagerLock. Both onAttach paths call a() and cast the result to FragmentInjector to inject FeatureDisclaimerBottomSheetFragment, with the injected flag keeping injection to once. The unclear name b_2 and the single-letter method hide what this is: the shape of Hilt's GeneratedComponentManager<Object>, whose accessor is generatedComponent(). I'm switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming a() to generatedComponent(). I'm not adding a wrapper that delegates, because a parallel method would leave two entry points. The locking, the lazy creation and the injected guard stay exactly as they are.

The same pattern shows up in BaseHiltFragment, ManagedWebViewFragment, Hilt_ReceiptEmailFragment and HiltBaseFragment, so they all need the same change, comments that mention a() included. Any other caller of a() on these classes, or any code that checks for hs.b_2, probably still needs a look, because it would stop compiling or stop matching. A test should attach the fragment and confirm injection runs once. It should also confirm that generatedComponent() returns the same instance on every call, and that the fragment is recognised as a GeneratedComponentManager.